On the shareholder/beneficiary form, text typed into the name, home address or ID number field of one row sometimes shows up in, or overwrites, the data of another row. This happens with the controlling-person row and the beneficiary rows, usually after scrolling, adding or deleting beneficiaries. Every time a row is redrawn, the earlier input handling stays attached to the reused view. Typing in a field should update only the row it belongs to, each edit should be recorded once, and saved data for other rows should stay as it is.

Right now `onBindViewHolder` handles two holder types. `KGRViewHolder` is the controlling person and reads from `kgrDataBeans.get(0)`. `SYRViewHolder` is a beneficiary, and its title is built from the position as "受益人 " + position. In both branches, each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on three fields: the name, the home address (`jtdz`) and the ID number (`sfzhm`). Nothing ever removes those watchers. The binding is also annotated `@SuppressLint("RecyclerView")` on `position`, which suggests the watchers capture that bind-time position or the bean it points to.

That is the cause. RecyclerView reuses holders, so the same EditText gets bound again and again, and its watchers pile up. After a recycle, one keystroke fires the current row's watcher plus every earlier one. Going by the holder comment, the earlier ones write into the data of the row they were created for, which leaks text across rows. Rebinding after a beneficiary is deleted makes it worse, because the captured positions may no longer match the list. Any `setText` done while old watchers are still attached can probably also push one row's value into another.

My fix keeps a reference to each watcher on its holder, in `nameWatcher`, `jtdzWatcher` and `sfzhmWatcher` fields. A small `unwatch()` method on each holder removes those three. I call it first thing in each branch, before anything else touches the fields, and then assign the new watcher to the field in the same expression that adds it. After every bind, each EditText has exactly one watcher, tied to the current binding. I considered two alternatives. One is to create a single watcher per field in the holder constructor and resolve the row through `getAdapterPosition()` at edit time. That is cleaner, but it means rewriting every watcher body and checking how each one reaches its bean. The other is stashing watchers in view tags, which is just a less typed version of the fields. The field approach changes the least and leaves each watcher's body untouched.

On edge cases: on the first bind the fields are null. I expect `removeTextChangedListener(null)` to be a no-op, but I should confirm that on the TextView implementation in use. Because removal happens at the top of the bind, any `setText` calls earlier in the branch run with no watcher attached. If some code relied on those programmatic updates reaching the data bean, that would quietly stop, so I need to check whether any watcher body depended on it. These three are the only fields I see receiving watchers here. I should still check whether other EditTexts in the two item layouts attach listeners the same way and need the same treatment.

Other files may need matching fixes if sibling adapters for the other form sections copy this pattern. Those adapters are worth checking, but this file doesn't require changes to them.

A test should add enough beneficiaries to force recycling, scroll through, type in one row's name, address and ID fields, and check that only that row's bean changes and that each edit is applied once. It should also cover rebinding the same holder several times, deleting a middle beneficiary and then editing the row that moves into its place, and confirming that the controlling-person row stays unaffected by edits in beneficiary rows.